In the main screen, every key press is swallowed, not just Back. Volume and other hardware keys do nothing while this activity is in front. Back should keep its current "press twice to exit" behaviour, but every other key should get the system's normal handling. Separately, the loading dialog can disappear too early. When it is shown a second time before an earlier five-second timeout has run out, that older timeout closes the new dialog in under five seconds. Only the most recent timeout should close it.

Today onKeyDown in MainActivity calls exit() for KEYCODE_BACK, breaks out of the switch, and then returns true for every key code. Any key that reaches the activity is therefore reported as handled and never gets default processing. The fix is to return true straight from the Back case and hand everything else to super.onKeyDown. I'll also update the comment above the method so it no longer says all keys are handled. A test should check that a volume-up key returns false and that Back still returns true and shows the "再按一次返回键退出程序" toast.

The dialog problem comes from showProgressDialog. It reuses one mDialog but starts a fresh local MyThread on every call, and each thread unconditionally calls dismissProgressDialog after sleeping five seconds. Stacked calls therefore leave old timers running that close whatever dialog is showing. I could interrupt the previous thread instead. Its catch only prints the stack trace, so that would work, but it is more moving parts. The simpler route is to keep the latest timer in a volatile field and have run() dismiss only when the field still points at itself. Volatile matters because the field is written on the UI thread and read from the timer thread.

BaseActivity has the same unconditional timer, so it needs the same guard. The fragment that drives the dialog, MyJobFrangment, probably needs its flag and null-activity handling revisited as well, since its replies can arrive after a tab switch.